When a live-show comment is longer than 1500 characters, the app shows a "too long" toast but sends the comment anyway, and the input box is cleared, so the user's text is lost. Over-length comments should not be posted, and the user's typed text should stay in the box so they can shorten it.

Right now `addComment` checks `comment.length()>1500` and toasts `R.string.txt2029`, but it then falls through: it builds the `parameters` HashMap and goes on to submit. Back in the click handler, after `addComment` and `closeInputMethod()`, `edit_comment.setText("")` runs no matter what. So the warning is cosmetic. The comment still goes out, and the text disappears from the box. The fix is to return right after the toast so nothing gets posted. In the click handler, only clear the box when `msg.length()<=1500`, using the same bound so a comment of exactly 1500 characters still posts and clears.

A cleaner option would be for `addComment` to return a boolean. But keeping the length check mirrored at the call site is a smaller change, and it keeps the existing void signature. That duplicates the 1500 limit in two places, so they must stay in sync. A test should check two cases. At 1500 characters, the comment posts and the box clears. At 1501 characters, the toast appears, no request is made, and the text stays in the box.